Several test classes each carry their own copy of a helper that swaps System.out, runs some code and returns what was printed. The copies differ in name and in details, and since they take a Runnable, code that throws checked exceptions cannot be passed straight in. The tests need one shared way to capture printed output.

Today VectorIndexerTest has a static mainOutput(Runnable) that redirects System.out to a ByteArrayOutputStream, runs the code and restores the old stream in a finally block. DBMapperServiceTest and AMDBIndexerTest have a near-identical printed. AMIndexerManagerTest calls its copy stdout. IndexCheckerTest, EntityMapperTest and LireServiceTest write the swap out inline, and LireServiceTest does it without autoflush. Because Runnable cannot throw checked exceptions, each caller has to handle checked exceptions on its own. I plan to add one printed method to TestHome, since every one of these tests already sets up through TestHome. It will take a small functional interface whose run is allowed to throw Exception, so tests can pass main methods or searches directly, and each test declares throws Exception.

Then I remove the copies, their PrintStream imports, the ByteArrayOutputStream imports except in VectorIndexerTest, and the inline swaps. EntityMapperTest used to reset one buffer between its two phases. It now becomes two separate captures, and the assertions stay as they are. The shared helper must restore System.out even when the work throws, and it must return the text unchanged. The existing assertions pin that down, for example IndexCheckerTest's exact "segments_1\n" with carriage returns stripped.